BeaconBuffer.ageBeacons can race with other threads that touch the beacons list. Items can be skipped, the wrong entry can be removed, or an index error can be thrown mid-loop. Aging needs to leave the buffer consistent even when it runs concurrently with those threads.

ageBeacons walks beacons by index. It reads each entry's buffer, removes the entry when the value is 0 and steps x back, and otherwise writes the value back lowered by one. Every pass does several separate operations: size(), get(x), and then either remove(x) or a second get(x). If another thread adds or removes a beacon between them, the index drifts. An entry can be aged twice or not at all, the wrong one can be removed, or get can fail past the end. The right fix is to make the whole loop atomic with respect to the list. I synchronize on beacons itself rather than on the BeaconBuffer instance. That lock probably matches what a synchronizedList wrapper uses internally, if beacons is one, so its own single calls would exclude the loop. Whether beacons actually is such a wrapper, I still need to check.

Switching to an iterator or a concurrent collection would change more code than needed. The index loop is fine once it holds the lock. Locking only helps if every other code path that reads or changes beacons, especially iteration, also holds the same monitor, so I need to audit those callers. A test should run ageBeacons while another thread keeps adding beacons. It should assert there is no exception, every entry with buffer 0 is gone, and each surviving entry is lowered exactly once.